Reading a text file from the app's assets never closes the underlying stream. Each call leaks an open asset handle. On repeated calls this can exhaust resources or trigger strict-mode warnings. The asset reader should always release its stream, whether reading succeeds or fails.

Right now readAsset wraps the asset stream from context.getAssets().open in an InputStreamReader and then a BufferedReader. It appends each line to a StringBuilder and catches any Exception by printing it. Nothing ever calls close, so the stream stays open on both the normal path and the exception path. The fix is to release it in every case.

I'll move the BufferedReader declaration outside the try, starting as null. In a finally block I close it if it was created, and I catch and print any IOException from close. I need IOException imported, which the file probably already has; I'll confirm. Closing the outer reader also closes isr and the asset stream. One edge case remains: if open succeeds but the BufferedReader is never assigned, nothing gets closed, although that constructor is unlikely to throw. I'd prefer try-with-resources, but it depends on the project's minimum API level, so the finally approach is the conservative choice. The caller still gets the concatenated text, or an empty or partial string on failure, exactly as before. A test should read a known asset and check that the content is unchanged with newlines stripped. It should also check that a missing asset returns an empty string without throwing.